Several input screens break on numbers that are not really numbers. A lone "." in a room area, a quantity, a material price, a room length, a door size, the loss rate, a bedroom area or a profit rate gets past the blank check and then fails when parsed. The profit screen also fills its fields in the device's locale, so in a German locale "12,50" comes back and cannot be read. Each screen should refuse such input with its normal message, or treat a profit rate as 0. A room-type choice that is reopened should come back unchanged, and listing rows should still scroll sideways.

I'll start with the profit screen because its flaw is easiest to see. SettingProfitsActivity fills each rate with String.format("%.2f", rate * 100), which follows the default locale. Under Locale.GERMANY, 0.1 becomes "10,00". On confirm, the only guard is TextUtils.isEmpty, after which the text is parsed. A comma decimal, or a field holding just ".", is not empty, so it reaches the parse and fails. The fields should be written with Locale.US so they always use a point. The guard should be NumberFormat.isNumber, so that blank and non-numeric fields alike are set to "0" before parsing. That matches the existing rule that a blank rate counts as 0, and "." simply joins that case.

The same gap probably exists on the other screens. Their checks likely catch an empty field and nothing else, so "." slips through and fails later. I still need to read each of them. The rule I want is that a non-number counts as missing, and the screen shows the message it already uses for a blank field. For the cost screen that is "请输入您的房间面积", for the project edit "请输入工程量", for a material "请输入单价", for a new room's length "请输入房间长度", for a door or window "请填写名称、宽和高", and for the bedroom on the room-editing screen "请输入主卧面积". Reusing the existing messages avoids new wording and keeps one path for anything unusable. The loss screen is different: with "." it should just finish without applying anything and without crashing.

I'll use the shared helper in every screen rather than adding try/catch around each parse. One predicate keeps the screens consistent. It also lets the profit screen decide before parsing, where a catch would only react once parsing had already failed.

Two other behaviours belong in the same pass. First, reopening the room-type picker should show the current choice. Picking room5 with the kitchen button, then reopening and pressing complete without touching anything, should still give "5室1厅0厨1卫1阳台". It probably resets to defaults today, so I need to check how the picker is seeded from the cost page. Second, the listing's rows hold a horizontally scrolling table. A row the RecyclerView creates but has not yet placed should still scroll. I'll add a Ui helper, scrollUnplaced, that creates a view holder of the row's type, measures and lays it out at width 100, scrolls R.id.scroll to 50 and checks that getScrollX is 50.

In ListingTest I'll add "." to the existing area loop and a dedicated editingRoomAreasMustBeNumbers test. Before the valid input in the modify, new-room and loss flows I'll insert a "." step. The room-type loop covers both changing the choice and leaving it alone. The later room1 choice gains a kitchen2 tap so the expected "1室1厅1厨1卫0阳台" still holds.

For profits, the test switches to Locale.GERMANY after estimating and reopens the screen. The rates must come back readable. Setting the auxiliary rate to "." must give "0.1 0.0 0.3", and assertTotal must still agree with the money shown. Because Locale.setDefault is process-wide, I'll save the starting locale in a field and restore it in an @After method, so the German default cannot leak into other tests.